Publishing an equipment post is unreliable in several ways. Photos added through the normal picker show up in the grid but are never uploaded. Closing the second copied-product card after the first one has been closed removes the wrong product. Tapping send repeatedly can start several uploads and posts at once. After a failed image upload or a failed server post, the user cannot try again, or a retry starts from stale state. Sending should upload exactly what the user sees, remove the product the user closed, and allow one clean retry after a failure.

The NORMAL branch of the photo-pick result handling drops the trailing add button from `photoModels` and reloads the grid with the new selection. It never adds those photos to `photoModelList`. The upload step iterates `photoModelList` and sets `needUploadCount` from its size, so photos picked this way appear in the grid but are never sent. The comment there even describes that split as intended. I'll append `selectPhotoData` to `photoModelList` in that branch too, guarded against null, using `addAll` as the other branch already does. The comment will then say that both places receive the photos.

The close handler on the second product card removes index 1 whenever `copyProductResponseJsonModel` holds two or three items. That assumes the first card is still present. If the user closed the first card earlier, its entry is already gone, and the second card's product now sits at index 0. Removing index 1 then deletes whatever follows instead of the card being closed. Rebuilding the list from scratch would be heavier than needed. The visibility of `productInfoLayout` already tells me whether the first card is on screen, so I'll pick index 1 when it is visible and 0 otherwise. The single-element case keeps removing index 0.

The send guard is broken outright. Inside `if(!isSending)`, once validation passes, the code sets `isSending = false`, so the flag never blocks anything and double taps start parallel batches. It has to be `true`.

Once the flag actually latches, every failure path has to release it, or the button stays dead. In `onErrorResponse` for the server post I'll reset `isSending` next to re-enabling the button. For image uploads, the failure branch in `onResult` probably sets `uploadFailed`, but I still need to check exactly what it does today. I shouldn't release the flag on the first failure, because other uploads from the same batch are still in flight. Their callbacks would then overlap a new batch, whose counters they would corrupt. So I'll add `uploadResultCount`, increment it inside the existing synchronized block for every callback, and clear `isSending` only when `uploadFailed` is set and the result count reaches `needUploadCount`. At the start of each batch I'll reset `uploadFailed`, `uploadSuccessCount` and the new counter together. Otherwise a failure from a previous attempt would poison the retry. On the success path `isSending` stays true after `postEquitmentToServer`, and that seems right, since the post response decides what happens next.

One edge case needs a look: with zero photos, `needUploadCount` is 0, no `onResult` fires, and nothing here would post or release the flag. I need to confirm that `confirmationInformation` or some other path covers that case. The counters are written from callbacks that may run off the main thread. `onResult` already synchronizes on the activity, while the reset in the upload method does not. That is probably acceptable because no uploads are in flight at that moment under the new guard.

Tests should check these behaviours:
- Photos picked via the NORMAL action are counted and uploaded.
- Closing the first card and then the second leaves the correct product.
- A rapid double tap on send starts exactly one batch.
- A batch with one failing upload re-enables sending only after every callback arrives, and the retry counts from zero.
- A server post error lets the user send again.